The adaptive icon renderer still hands its targets layer records built on the old fill types and the old layer-record class. Meanwhile the wallpaper-source contract they report to now asks for shader-style layers and a render mode. Shaped icons and tinted legacy icons should report their fills the new way, each saying how it is to be redrawn, so the two paths stop disagreeing.

Right now there are two places where AdaptiveIconRenderer calls target?.setSource. The first is the solid/gradient branch. It builds a ShapeIconLayers with an EmptyIconFill when solidColor is nonzero, otherwise a GradientFill, then a null foreground and true. The second is the legacy-icon tint branch. There it builds a ShapeIconLayers from EmptyIconFill(shadowColor) and a BitmapIconFill sized icon.getWidth() / scale. The WallpaperSource interface now exposes createLayers returning ShaderSpec triples and getRenderMode instead of getFills and getData, and IconEventInfo implements it. So I switch both call sites to IconEventInfo. The colour fill becomes SolidColorFill, and the bitmap fill becomes ScaledBitmapFill with the same width and an alpha of 0.

Each call now has to pick a RenderMode and state its boolean explicitly. The gradient/solid case keeps true and uses WITH_FG, the mode that draws the background fill with the foreground over it. The tinted legacy icon passes false and NORMAL. As far as I can tell, that false matches the default the old three-argument call relied on, but I still need to confirm it against ShapeIconLayers. I also need to check that NORMAL gives the intended redraw with a foreground fill present, since the enum comment describes it as the foreground alone clipped to the shape. The bare pickBodyTextColor call becomes SwatchTextPicker.pickBodyTextColor, which is probably where that helper lives now. A test should check that each branch reports the expected fills, flag and mode, and that a zero solidColor still falls through to the gradient.